The two wallpaper-screen tests, one for a successful set and one for an image that cannot be loaded, each repeat the same setup. Each resets the database, picks the selected wallpaper, builds the apply screen, presses the set button and waits for a toast. They differ only in the image URL and the expected outcome. New tests are being added around the home and videos tabs, so this duplication should go. Each wallpaper test should state only its URL and its expected message and bitmap state.

Right now both tests in WallpaperTabsTest open with the same five steps. They call Backend.useDatabase(""), assign MainActivity.selectedWallpaper, build ApplyWallpaperMain through Robolectric, click btnSetWallpaper, and then Backend.waitFor until ShadowToast has a latest toast. The success test also fetches the WallpaperManager before waiting, into a local that is used only once. Only the URL (wall4.png versus missing.png) and the assertions differ. That makes it hard to see what each test is actually checking.

I'll pull the shared steps into a static helper that takes the URL and returns the screen once the toast has appeared. Each test then passes its URL and asserts on the toast text and on the system bitmap, checking that it is present on success and null on failure. I'm making it static and package-visible so other test classes in the package could probably reuse it the same way HomeAndVideosTest reuses WallpaperTabsTest.started(). Returning the screen is the right choice over returning nothing, because the assertions need it for getString and for WallpaperManager.getInstance. The manager local can be inlined once it has no reason to be taken before the wait.

The order of steps has to stay exactly as it is. The database must be reset before the activity is built, and the helper must wait for the toast before returning. Otherwise the failure test could read a null bitmap before the load has even finished and pass for the wrong reason. Neither test changes in what it asserts. Both still pin down the wallpaper_set and wallpaper_failed strings and whether the FLAG_SYSTEM bitmap was set.